The global flag on App that switches the app into demo mode, where data is read from bundled assets and actions are refused, is named `enabled`. That reads as "the app is enabled" and misleads anyone reading the checks. It should be named for what it means.

In this screen, `requestCars` skips the network call whenever `App.enabled` is set. `onCreate` then disables swipe refresh and loads `carItems` from `AssetDatabase`. So the flag really means demo mode, and the comments already have to explain that. Other places treat it the same way: `HistoryFragment` copies it into a field it calls `demoMode`, and the toasts use `demo_func_unavailable`. The bare name `enabled` hides all of this. Next to `App.ready` it reads like a general on/off switch.

I'm renaming the static field on `App` to `demoMode`, with no alias and no getter. That way the compiler flags every reader and writer, across both the Java and Kotlin sources. The set of places that have to change is every use, including the reset in `AuthButtonClickListener`. I'll fix the comments that name the flag in the same pass. Nothing changes in behaviour, so existing tests should simply keep passing. A useful check is that the car list still comes from assets with refresh disabled when the flag is true.